The login screen's presenter field is called mSplashPresenter even though it holds a LoginPresenter, which makes the activity misleading to read. It looks like something copied over from the splash screen. I want the field named for what it actually is. The injection must keep working, and the behaviour of the login button and the saved-credentials prefill must not change.

In LoginActivity the injected LoginPresenter lives in a field named mSplashPresenter. It is used three times: for writeUserLoginPassword right after super.onCreate, for the registration call in the next-button click handler, and in the comment explaining why the layout is set before super.onCreate. Every use means "the login presenter", so I want to call it mLoginPresenter and update the comment to match.

The real constraint is the presenter binder. LoginActivity$$PresentersBinder names the field in a string passed to the PresenterField constructor and assigns it directly with target.mSplashPresenter. That means I also have to rename the field there, rename the string and rename the inner binder class. If I changed only the activity, the assignment would no longer compile. If I missed the string, it would no longer match the field name. The field has to stay non-private and keep the LoginPresenter type, because the binder writes it directly. The click logic, the validation and the error dialog should stay exactly as they are. A quick check that the login screen still pre-fills saved credentials and still calls registration would show that injection still works.